The camera activity's settings-panel code is cluttered. List reads carry redundant casts to String, and the panel actions are built with an unexplained dummy byte argument. Clean this up across the ISO listener and its sibling listeners so the code reads naturally and behaves exactly as before.

Today the ISO selection listener reads activity.isoItems.get(i) and casts the result to String. It then stores the raw value under "preference_iso" and updates the label and hint with the display text. After that it queues a panel hide via activity.runPanelAction(activity. new IsoAction((byte)0)) and finally calls applyProSettings. The cast is there because the item lists were presumably raw or Object-typed. The (byte)0 argument matches a constructor whose purpose is unclear, and it carries no meaning at the call sites. Once the lists are declared as String lists and the action classes have plain no-argument constructors, both the cast and the byte become noise.

I could keep the byte constructors and only drop the casts, but that leaves every caller passing a meaningless value. So I'm changing it everywhere together. That means the scene, focus, colour, white-balance and exposure listeners, the tab and list-touch listeners, and PreviewTouchCallback's menuItemStates check. The list field types and the action constructors in the activity also need updating, which I still have to confirm compiles. Behaviour must not change: the order of the preference write, the apply, the labels, the panel action and applyProSettings stays as it is. A test should select an ISO entry and check that the stored preference, the label text and the hide action are the same as before.